The battle stage still drives its scene controller through accessors it no longer shares with the other battle scenes: it sets a state direction, asks the controller for the window ratio, and zeroes motion fields by hand. It should use the same camera setup, window ratio and cancellation as the other battle scenes. The camera must still look the same, and it must not resume drifting when the stage is shown again.

Right now BattleStage places its controller at (0, 10, 0) and sets getState().direction to (0, 0, -1). It reads windowRatio from scene.getWindowRatio(). On teardown it zeroes only getState().rotation.x and getState().velocity.x. The related scenes (BattleScreen, CombatLocation, the crypt and treasure scenes) are moving to getCamera(), camera-derived values and onCancel(), so this class has to follow. I set the camera's up vector to (0, 0, -1), take the ratio from ContextManager.getWindowRatio(), and call scene.onCancel() instead of clearing two fields.

onCancel() is the better choice because it probably stops all motion, not just the x components I cleared before. I still need to confirm it covers rotation and velocity. I also need to check that the global window ratio matches what the controller returned, especially when the screen rotates. A test should cover three things: the up vector after setup, windowRatio matching the context value, and no camera drift after leaving the stage and coming back.